Code across the app calls an unclearly named utility method, p_2.b, to check whether strings are empty. Readers cannot tell what these guards do without opening the helper. The same check should read as an obvious emptiness test everywhere it is used, in the order-confirmation presenter and the other screens that share it. Behaviour must stay exactly the same.

The order-confirmation presenter decides whether to show the big-V discount entry. It shows it only when bigVuOrderVO is present and not yet received, when getBigVuDiscount() passes the p_2.b check and parses to a value above 0, and when getBigVuDescription() also passes p_2.b. A parse failure is caught and hides the entry. The name p_2.b says nothing. It is used the same way in many places: distance strings, shop ids, URLs, campaign ids and PDF data. I want every call site to use the well-known StringUtils.isEmpty from the same utilcode package, in both the Java and Kotlin files. That includes the fully qualified calls, and a comment that names the old call.

I'm replacing calls instead of wrapping p_2 in a helper, because a wrapper would keep the unclear name alive. The catch is that this rename is only safe if p_2.b really is null-or-empty and not blank-aware. I still need to confirm that before relying on it. If it trimmed whitespace, a description of only spaces would start showing the entry. A test should pin this down. The entry should stay hidden for a null or empty discount, a discount of zero, an empty description, received orders, and unparseable discounts. It should show for a positive discount with a description.